In the catalogue product image pager, clicks can report an outdated product or call an outdated click handler once the pager shows a different product or the caller passes a new handler. Also, dragging the pager during a peek does not seem to cancel the peek animation. Clicks should always target the current product, and a drag should reliably cancel the peek.

The LaunchedEffect is keyed only on pagerState, so its collector of pagerState.interactionSource.interactions captures the product and onClick from the first composition. When the composable recomposes with a new product or a new lambda but the same pagerState, the effect is not restarted, and an interaction of type a0.c_2 (the name is unclear, but it is the one treated as a click) still calls the stale lambda with the stale product. I could add product and onClick as effect keys, but then every recomposition with a new lambda would cancel and relaunch the collector, including the snap-back logic before it, and could miss interactions in between. Wrapping both in rememberUpdatedState keeps one long-lived collector that reads the latest values at click time.

In the pointerInput block, detectDragGestures comes right after the earlier gesture detector that calls onPeekCancelled. That detector probably suspends for as long as the pointer input is alive, so drag detection is probably never reached. Moving detectDragGestures into its own pointerInput, keyed on product, lets it run alongside the earlier one and restart when the product changes. Tests should check that a click after the product changes reports the new product and the current onClick, and that a drag during a peek calls cancelPeekAnimation.